When a composition writes state while it is composing, the scope it invalidates is recomposed again at once, in the same frame. A self-invalidating scope can therefore spin forever and freeze the frame. Each frame should run one recompose pass, and anything invalidated during that pass should wait for the next frame.

At present `runRecompose` loops. It takes everything in `pending`, clears it, recomposes each composition, and goes round again until `pending` is empty. Only then does it set the state to `Applied`. `Composition.recompose` has the same kind of loop over its own `invalid` set. So a scope that writes a state it reads keeps putting itself back into both sets, and neither loop ever ends. I am taking one snapshot per call in each place. The recomposer copies and clears `pending` once, runs those compositions, and then sets the state to `Applied` if nothing is waiting or `RecomposePending` if something is. Composition does the same with its own snapshot and calls `recomposer.schedule(this)` when invalidations remain.

A bounded iteration count would also stop the hang, but the cutoff would be arbitrary, so deferring to the next frame is cleaner. One edge case is a composition disposed partway through a pass; `Composition.recompose` now checks `disposed` for each scope. It still needs a look whether `schedule` requests a frame while the state is `RecomposePending`. A test should cover a scope that invalidates itself on every run: it should run once per frame, the call should return, and the state should end as `RecomposePending`.